The key-bit constants in GameState2 are named after their numeric values (FLAG_8192, FLAG_1048576, and so on). Tests that press keys therefore say nothing about which key they mean. They should name the actual keys (soft left, soft right, fire, arrows, digits) so they read clearly and are harder to get wrong.

Today GameState2 declares each key as a single-bit int named after its value. FLAG_524288 is 0x80000, and FLAG_2 through FLAG_4096 are 1 << 1 through 1 << 12. The doc comment only explains the arithmetic. In StartTest, pressing FLAG_8192 leaves musicVolume at 0, and pressing FLAG_1048576 sets it to 3. A reader has to know that these are the right and left soft keys. I want to rename the constants after the keys themselves, following the layout BaseCanvas.keyBit gives: digit n is 1 << (n + 1), then star, pound, soft right, the arrows, fire and soft left.

I keep the bit values exactly as they are. That way each rename is purely mechanical and none of the behavior the tests check moves. FLAG_2097152 is left alone for now because its meaning is unclear. In StartTest only the two press calls change. The other test classes that use these constants, including the YES/NO/FIRE aliases, need the same renaming. I should also check the remaining unshown callers in the game code so nothing still refers to an old FLAG_ name.